The search screen and its helper classes do their null and "not yet initialised" checks through a helper class named `m_2` in the `androidx.core.view` package. Its methods are called `y`, `z`, `z0` and `w`, and none of those names says what it does. Anyone reading `SearchActivity`, `SearchClickListener`, `SearchResultRunnable` or `SourceMenuItemListener` has to guess what each call checks or throws. These checks should use the standard Kotlin runtime null-check helpers, whose names state the intent, so the code is readable. Failures should behave like ordinary Kotlin null-safety errors and name the missing view or parameter.

Today `SearchActivity` guards almost every view lookup and field access with calls on `m_2`. After each `findViewById` it calls `m_2.y(view, "findViewById(R.id.…)")`. Every `if (field == null)` branch ends with `m_2.z0("fieldName"); throw null;`. `onLoadMore` opens with `m_2.z(refreshLayout, "refreshLayout")`, and `onMenuItemClick` calls `m_2.w(searchManager)` before reading `running`. Judging from the message strings and where the calls sit, these are probably a non-null expression check, a parameter check, an uninitialised-property failure and a bare non-null assertion. The names give no hint of that, and the class lives in a package that has nothing to do with null checking. That is the real problem: every reader has to work out four meanings from context.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `y` becomes `checkNotNullExpressionValue`.
- `z` becomes `checkNotNullParameter`.
- `z0` becomes `throwUninitializedPropertyAccessException`.
- `w` becomes `checkNotNull`.

I prefer this to writing a small local utility with clearer names. The field names in the messages (such as "searchEdit", "historyLayout" and "fastScrollBar") and strings like "this$0" already follow Kotlin's conventions, so the standard helpers fit the existing messages exactly. A Kotlin developer also knows them on sight. Another option is to drop the checks and let a plain NullPointerException surface later, but that loses the property names that make crash reports useful.

Behaviour must stay the same apart from readability. I keep every message string as it is, including odd ones. The view-setup path that runs after the `findViewById` calls reports "mHistoryClearView" through a local `string`, and `SearchResultRunnable` uses "smartRefView" for `refreshLayout`. The `fastScroller` branch reports "fastScrollBar". Renaming those is a separate decision. I also keep every `throw null;` after `throwUninitializedPropertyAccessException`. That method is declared as returning void, so without the throw the Java compiler would expect the code to fall through. The statement is unreachable at runtime but needed for flow analysis. `checkNotNull` on `searchManager` takes no message, the same as `w`.

The swap can't stop at this file. `SearchClickListener` calls the helper with fully qualified `androidx.core.view.m_2` names, so those call sites need fully qualified `kotlin.jvm.internal.Intrinsics` names instead of an import. `SearchResultRunnable` and `SourceMenuItemListener` import `m_2` the same way as this activity. Other classes probably use it too, and I need to search the whole project for remaining references before deciding whether `m_2` can go. I also need to confirm that the Kotlin standard library is on the runtime classpath of this module. If it is only present for compilation, these calls would fail with a class-loading error instead of a clear message.

One thing to look at closely is which exception type each Intrinsics method throws under the Kotlin runtime version in use. If `m_2` threw something different, any code that catches a particular type around these paths would behave differently. I should check for such catches. The `JuHeBookInfo` loop calls `checkNotNullExpressionValue` on each list element, so a null entry in the book list would now fail through that helper with "mBookList[idx]" as the message.

Tests should pin down the observable messages. When `searchEdit` or `historyLayout` has not been initialised and `onMenuItemClick` or the clear handler runs, the exception should carry that property name. When the activity's layout lacks `R.id.toolBar`, the failure should name "findViewById(R.id.toolBar)". A null `refreshLayout` passed to `onLoadMore` should fail naming "refreshLayout". The normal search, load-more and history-clear paths should keep running without any exception.